The home screen no longer builds against the reworked home event types and the listener contract that the state machine now uses. It also has a visible bug. When the user taps an advertisement, the list on screen is reset to the last list passed through updateComponents just before the redirect opens. That reset drops the advertising entries that addComponents appended. The fragment should go back to compiling and receiving screen events. Tapping an ad should leave the dashboard exactly as it was. Missing validation details should be handled without crashing or showing empty messages.

Today HomeFragment implements ScreenEventListener, but that interface now also requires a mutable state of type ScreenEvent. The state machine also emits events under new names such as InvalidEvent, LaunchGeoCheckInEvent and StartedEvent. I'll route onScreenEvent so it stores the incoming event in state. The existing when over HomeState then keeps working, with HomeState resolving to ScreenEvent through an import alias. Existing code keeps its names, and the old HomeState name stays reachable under a separate alias. The aliasing is admittedly confusing, and it is unclear whether it should stay long term. I still need to check that the fragment's existing state property fits the interface's var as an override.

The advertisement bug comes from the click handler calling adapter.setComponents(components) before navigator.openRedirectUrl. That stored list holds only what updateComponents last set, so any ads added through addComponents disappear on every tap. Nothing about opening a redirect needs the list re-applied, so I'll drop the call rather than try to keep a merged copy in sync. The error snackbar path on a failed redirect stays as it is.

Two nullability issues follow from the new types. InvalidEvent's validationErrors stays null until it is assigned, so I only call showValidationErrors when it is present. In that loop, a UserIdError's errorMessage can probably be null too, so I only show the snackbar when there is text. The user id is now read through getUserId() when handing PausedEvent to homeStateMachine.handleState, still passed as a string. Tests should pin down three things. Tapping an ad keeps the advertising entries and still navigates. An InvalidEvent with no errors hides loading and shows nothing. A UserIdError without a message is skipped.